TextSwapLambda, the small callback that either scrolls a pager to a page or moves a character between two lists, refers to its types and helpers through short, unclear names such as w.e0_2, r0.u_2, g5.a.Z0, t6.Lambda, s6.Function0 and j6.Unit. That makes it hard to read and keeps it from building against the real Kotlin, Compose and kotlinx.coroutines libraries. It should use the standard library and Compose types directly, like its sibling callbacks. Both behaviours must stay exactly as they are: scrolling to the chosen page, and moving a character without creating duplicates.

The class picks its behaviour from $emoji. In case 0 it casts $scope$0 to a coroutine scope and $target to a w.e0_2. It then starts a PageScrollCoroutine through g5.a.Z0(scope, null, 0, coroutine, 3). In the other case it treats $scope$0 and $target as ObjectRefs whose elements are r0.u_2 lists. It reads the Character at $index. If the character is not null, it appends it to the target list and nulls the source slot. invoke runs this and returns j6.Unit.INSTANCE. None of these names tells a reader what is going on, and they do not match the kotlin.*, kotlinx.coroutines.* and androidx.compose.* packages the rest of the code is moving to.

The signs point to clear replacements. The r0.u_2 element supports get, set and add of Characters inside Compose state, so it is a SnapshotStateList. The value handed to a page-scroll coroutine is a PagerState, even though the parameter is still called sheetState. I keep that name so the wording and the constructor's shape stay the same. The g5.a.Z0 call passes null and 0 for context and start, plus a trailing 3. That looks like a default-argument mask, so the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, both spelled out. PageItemLaunchLambda and LanguageSelectionAction are getting the same launch rewrite, so this keeps them all consistent. The base class becomes kotlin.jvm.internal.Lambda implementing Function0, and ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef.

Some things need care. The casts in run() depend on which constructor built the object, so both constructors have to agree with the new types. I still need to check that the second constructor's ObjectRef parameters resolve to the new import, and that PageScrollCoroutine's constructor now takes a PagerState. Every caller that builds the scroll variant must pass a PagerState. The null check on the character stays as it is. It is what makes a tap on an already moved slot do nothing instead of adding a duplicate.

A test should fix both behaviours in place. For behaviour 0, invoking the lambda should launch a coroutine in the given scope that scrolls the pager to $index. For behaviour 1, a tap should move the character at $index into the target list and leave null in the source slot. A second tap on the same slot should leave both lists unchanged. In both cases invoke should return Unit.INSTANCE.